The managed pairing migration code is hard to review because its key logic uses one-letter and abbreviated names: p and s for the signed payload and its signature, k for the public key, u for the parsed URI, v for the verdict, obj for the payload JSON, and mr for the repository. The Javadoc for signedBy even refers to "p" and "s". Please rename these to descriptive names across the migration core, the verdict check and the migration entry point, with no change in behaviour, so that future reviews of this sensitive path are easier.

The migration core reads its inputs, checks for the pending marker, and when there is no marker it asks the verdict check for a result. It writes the marker before the first delete and then removes the stale files. Two helpers sit alongside it. normalizeBase reduces a bare https origin to "https://host" and returns null for anything else. signedBy returns true only for an RSA key of at least 3072 bits that verifies the given bytes with SHA256withRSA. The logic reads correctly, but the names make it slow to follow. In signedBy the parameters are p and s, so the Javadoc has to say "s is a valid signature over p". In migrate the parameter named verdict is the callable, while the actual result is a local named v, which reads backwards.

The aim is names that say what each value is, with the behaviour left exactly as it is. In migrate I rename the parameters to inputs and verdictCheck, which frees the name verdict for the Verdict local that holds the result. That ordering matters. If I renamed v to verdict while the parameter still had that name, the code would not compile, because Java does not let a local variable redeclare a parameter. In normalizeBase, u becomes uri. In signedBy, p and s become payload and signature, k becomes publicKey, and I rewrite the Javadoc to use those names. I keep sig as the name of the Signature instance, since it is a local and its meaning is clear.

The callers need the same treatment. In the verdict check, p and s become payload and signature, obj becomes payloadJson, and the boolean sig becomes verified. That last rename matters because "sig" in signedBy means a Signature object, and a boolean with the same name in a neighbouring class invites confusion. In the migration entry point, mr becomes repository. The nullable parameter repo stays as it is, and repository holds either repo or a freshly built ManagedNodeRepository.

I considered deeper changes, such as pulling the long throws clause on migrate into a narrower exception type, or restructuring the verdict check. Both would alter signatures or control flow, and that defeats the point of a change reviewers can confirm is behaviour-neutral at a glance. Renaming parameters of public static methods does not affect Java callers, because arguments are positional. Anything that relies on parameter names through reflection would be affected, and I probably have none, but it is worth a quick search.

The edge cases all concern preserving behaviour, not adding any. The condition chains in normalizeBase and signedBy must keep every clause and operator; only the receiver name changes. The try/catch around the verdict call must still turn any exception into "no migration". The STALE comparison must stay a strict inequality against Verdict.STALE. The 8-key and schemaVersion check in the verdict check must keep the same constants. I also need to check that no comment elsewhere still refers to the old short names.

For tests, the existing behaviour tests should pass without edits, and that is itself the main signal. They should pin down the following. normalizeBase still accepts an explicit :443 and mixed-case hosts, and still rejects paths, queries, fragments, user info and other ports. signedBy returns false for a null key and for a key under 3072 bits. migrate returns false when the VPN is running, when the pairing file is missing, or when the verdict check throws or gives KEEP or CURRENT. With the pending marker present, migrate resumes deletion no matter what the verdict check would say.